The alarm details screen no longer builds against the project's current shared libraries. It still uses the old generated binding-ID class, the old package for the string and number default helpers, and the old singleton-style access to the dial and phone utilities. It also passes an outdated argument name to the date formatter and observes a track LiveData under its previous name. The sibling alarm screens are being moved to the same APIs at the same time. This screen should compile and keep its current behaviour: dialing, driver phone display, track fetching and drawing, and data binding.

Right now the details activity reads its binding variable IDs from app.binding2.BindingIds. It pulls orDefaultDouble, stringOrDefault and stringOrElse from app.shared.base.ext. It reaches the dial and phone helpers through DialUtils.instance and PhoneUtils.instance. When an alarm has a start time, it asks mCommonViewModel.fetchCarTrack for the track up to the current time, formatted with DateUtils.formatDate(pattern = "yyyy-MM-dd HH:mm:ss"). It then draws whatever arrives on carTrackList. None of these names match the libraries the module now builds against, so the file fails to compile. The logic itself is fine. Only the references have drifted.

For binding IDs, the neighbouring alarm screens are switching to the module's own generated class, com.quamerel.sfm.leader.BR. The search activity imports it directly. The event activity and enclosure fragment import it with an alias, as BindingIds. I'll use the same alias here. The rest of the activity refers to BindingIds throughout, so the alias lets every binding-variable reference resolve unchanged. Renaming each use to BR would give the same result with more churn. I still need to confirm that every variable ID used here exists in the module's BR.

The text helpers now live in app.text, so I only move the three imports. Their call sites, such as stringOrElse(taskDriver1Name, "--") and stringOrDefault(taskDriver2Phone), keep the same shape. I'm assuming the signatures and defaults are unchanged, and that's worth a quick look.

DialUtils and PhoneUtils are now called directly instead of through an instance property. The search activity moves to DialUtils.dial in the same way, which points to both being Kotlin objects now, so I drop the .instance hop. PhoneUtils.minLengthOrEmpty is used for both the main and co-driver phone numbers. The display flags beside them still come from stringOrDefault(...).isEmpty() on the raw phone, and that stays as it is.

DateUtils.formatDate now names its parameter format rather than pattern. The event activity already calls formatDate(format = ...), so I keep the named argument and rename it. I don't switch to a positional argument, because the parameter order is uncertain. On the view model, the track LiveData I observe is now carTrack. The observer body iterates tracks and reads dto.latitude, which needs the element type to stay the same. I'll check that carTrack still carries a list of the same DTO, so the GPS-to-map conversion and polyline drawing keep working.

Other files in the alarm package need the same kind of alignment, and some are changing alongside this one. Beyond the build passing, a test should pin down four things. An alarm with a start time requests its track with the current time as the end, in "yyyy-MM-dd HH:mm:ss". A live alarm still asks for the current vehicle position. The driver list keeps "--" for a missing main driver name. The dial action still sends the driver's phone to the dialer when the defaulted phone is non-empty.